The permission-check code is harder to read than it needs to be. One private method carries the unclear name `checkPermissionExcess23`, which hides that it handles devices that need runtime permission requests. There are also one-use boolean temporaries around simple conditions. The goal is to make the check path read plainly without changing which permissions end up granted or denied.

Today `CheckPermissionTask` stores `PermissionUtils.needRequestPermission(activity)` in `isNeedRequest` and branches on it. When true it calls `checkPermissionExcess23`; otherwise it calls `finish()`. Inside that method, each non-empty permission is checked through a temporary `grantPer`, and only granted ones are added to `grantedPermissions`. The name "Excess23" is unclear. What the method actually covers is the Marshmallow-and-later case, so I'm renaming it `checkPermissionOverMarshmallow`. Since it is private, only its one caller in this class changes. I'm also inlining both temporaries straight into their `if` conditions.

The same tidy-up goes elsewhere. `RequestInstallReasonTask` loses its `ishas` temporary, and `TaskChainDispatcher.runTask` gets a parameter named `builder` instead of `obj`. I'm keeping all of this a pure refactor. Each call runs once in the same position, so the order of side effects is unchanged. Empty-string skipping and the no-request path to `finish()` stay as they are. There's no new behaviour for a test to pin down. The existing checks should still give identical granted and denied sets whether or not a runtime request is needed.